After the home screen is recreated, for example on rotation, the club's about pages (history and introduction) keep showing views that were built for the old activity. Those views also hold on to the old activity. After recreation, the pages should be rebuilt in and tied to the new activity, and the selected item should still be kept.

AboutFragment calls setRetainInstance(true) in onActivityCreated, so the instance survives configuration changes. Today onCreateView inflates mRootLayout only when it is null and otherwise detaches and reuses it. That means after a recreate the fragment hands back the old root layout and mWebView. These were inflated with the first activity's context, and mActivity still points to that HomeActivity. The new activity then shows views whose context is the dead activity, and the retained fragment keeps the old activity reachable.

I don't want to drop setRetainInstance, because the retained fields (the item) are the point of it. Instead I'll override onDetach and null out mRootLayout, mWebView and mActivity. The next activity's onCreateView then takes the null branch and rebuilds everything from getActivity(). Reuse while the fragment stays attached to the same activity still works through the existing detach-from-parent path. I'll also update the comments in onCreateView and onActivityCreated to match. A test should open the club screen, wait for a history page, recreate the activity, wait again, and assert that the webview's context is the new activity.